The comment above the custom notification rule check is misleading. It says the rule list needs at least eight entries, and that a short list fails at the first missing index. Readers should instead learn which rule a message uses and exactly when a lookup fails.

After parsing `rule_str` into a `CustomNotificationDataList`, the code branches on `notificationData.getAlertType()`. For type 1 it reads only `getCustomNotificationData().get(0)` and checks `isEnabled()`. The comment above that branch claims the list must hold at least eight rules. It also says a shorter list throws at the first missing index and that notifications already posted for earlier rules stay up. That does not match the branch: one message reads only the rule for its own type. A short list therefore fails only when that message's rule is missing, and the catch below logs it. Before I rely on the general wording I should confirm that the other branches follow the same "rule N - 1 for type N" pattern.

I will merge the mapping note, which now sits inside the type-1 branch, into the single comment above the branching. That comment will state the mapping and when the lookup throws, with no fixed count. Nothing in the code itself changes. If a test is added, it should check two cases. A list holding only the first rule should still let an enabled type-1 message through. A message whose rule index is missing should be logged and not posted.